The notification history list adapter is hard to read because its names don't say what they hold. The reminder list is called `recordList`, and the history rows are called `notifications`. The two text views are `ack1View` and `ack2View`. The method that opens the per-item menu is named as if it only showed a delete dialog. A local in the verse branch is called `juz1` even though it holds a translation entry. The expansion callback takes bare `f` and `i` parameters. I want names that match what each thing is, with no change to how the list behaves.

Right now the adapter keeps two public lists. `recordList` holds `Reminder` objects and `notifications` holds `NotificationHistory` rows. In `onBindViewHolder` it takes the history row at position i, searches `recordList` for the reminder whose id matches the row's `notificationId`, and stores both on the view holder as `record` and `notification`. It then fills the caption and the two text views, `ack1View` and `ack2View`. Which data it uses depends on the reminder's type: a verse translation via `findMealById` and `findSureById` for type 0, or one of the divine names for the next case. When the history is empty it shows one row with the "no record" string.

The problem is naming only. `notifications` sounds like scheduled notifications, not history entries. `record` is vague. `ack1`/`ack2` tells a reader nothing about the content. `showDeleteDialog` actually builds an item menu through `ItemMenuHelper.createItemMenu` and shows it, with a `PopupDismissListener`. I plan these new names:
- `reminders` and `historyEntries` for the two lists
- `reminder` and `entry` on the holder
- `info1View` and `info2View` for the text views
- `showItemMenu` for the menu method
- `meal` and `title` for the locals in the type-0 branch
- `expansionFraction` and `state` for `onExpansionUpdate`'s parameters

I am renaming in place rather than reworking the class. I considered making the fields private with setters, since the clear-history listener writes them directly. That would change the adapter's public surface and the callers' logic, which is beyond a readability pass. The layout ids `tvAck1RVI` and `tvAck2RVI` stay as they are. Renaming them means editing layout XML and any other references, and the field names alone give the clarity I need. The two `NotificationHistory` / `Reminder` types keep their names too.

Several things must stay the same. The visibility flags still come from `AppUtils.getVisibilityFlag(i, size)` on the same list. `getItemCount` still returns 1 for an empty list. The switch still dereferences the holder's reminder type without a null check, and the menu method does the same. A history entry with no matching reminder would fail exactly as before. This pass neither fixes nor worsens that. The `onExpansionUpdate` comparisons against 0 and 3 keep their values; only the parameter names change.

Because the fields and the method are public, other classes break unless they follow. These all need updating:
- The item click listener reads `holder.record.type` and `holder.notification.refId`.
- The long-press listener and the menu-icon listener both call `showDeleteDialog`.
- `ClearHistoryListener` assigns `recordList` and `notifications` after reloading history.

I also need to search the whole project for any other reads of `ack1View`, `ack2View`, `record` or `notification` on the holder. The compiler should catch the rest.

Since behaviour shouldn't move, a test should confirm that:
- an empty history still yields one item showing the no-record text with no click listener;
- a type-0 entry fills the caption with date and time, the title as surah name plus verse number, the translation text and the note;
- a type-1 entry hides the menu icon and shows the name, meaning and description;
- the long-press and menu-icon paths still open the item menu only when the icon is visible and the type is 0;
- clearing history swaps in the new lists and refreshes.